In the device detail observer, the delete and rename results are pushed to the list view model's LiveData through the opaque single-letter call `k`. That makes it hard to see whether the value is delivered synchronously on the main thread. The calls should use the standard, readable LiveData setter so the intent is clear.

Today, when a delete resource reaches ordinal 0, DeviceDetailObserver dismisses the dialog and pushes the device id onto listViewModel.deleteLiveData through `k`. Only then does it call onBackPressed on the activity. The rename path does the same with renameLiveData, passing a BratatroDevice that carries the id and name. The name `k` is unclear, and elsewhere in the project similar one-letter calls are being replaced with named LiveData methods. This observer runs on the main thread and the list expects the value before the screen closes. So I map `k` to setValue rather than postValue: the value is then set synchronously, before onBackPressed.

The ordering and the dismiss calls stay as they are. Other observers and consumers get the same `k`-to-setValue treatment, though HighlightsConsumer still calls `k`. A test should check that deleteLiveData holds the id before back navigation happens, and that renameLiveData receives a device with the matching id and name.